The scripted app driver used by the Robolectric tests can only reach a view by its resource id, and only if the dialog or activity finds it through findViewById. Many controls in the home screen flows have no id, or the id is hard to know, and visible buttons carry only text or a hint. Checkboxes and radio buttons print without showing their checked state, and sliders and progress bars print nothing. The app also stops at runtime permission requests. The driver should reach views by id, visible text or hint, print checked state and progress, and start with the app's requested permissions granted.

Today the lookup turns a name into an id through getIdentifier and calls findViewById on the latest dialog, if it is showing, or else on the current activity. When the name is not an id, getIdentifier returns 0. findViewById then finds nothing useful, so the lookup fails, and a script cannot say "tap OK" or "type into the field hinted Password". findViewById also ignores visibility, so it can return a view that is GONE in a shared card layout. The adapter now hides the slider and the row buttons on rows that do not use them, so hidden matches are a real risk.

I plan to replace the lookup with my own depth-first walk from the window's decor view. The dialog's decor view is searched first, then the activity's, the same precedence as before. A subtree that is not VISIBLE is skipped entirely. A view matches if the id is non-zero and equal to the view's id, or if it is a TextView whose text or hint equals the name. I call String.valueOf on the hint so a null hint becomes the literal "null" and does not throw. Checking the id inside the same walk keeps id lookups working. They now also respect visibility, and a match comes back in tree order. findViewById offers no text matching, so the walk is needed anyway. Walking the decor view and not a content view also reaches title and button areas in the dialog. One edge case: text can clash with an id name or appear twice. The first visible match in tree order wins, and scripts should use ids where that is ambiguous.

In the screen dump, a CompoundButton is still a TextView, so I prefix its text with "(x) " or "( ) " to show its state. A ProgressBar, which also covers SeekBar, prints progress/max, but only when it is not indeterminate, since a spinner's numbers mean nothing. That branch sits after the TextView branch and before the ImageView one.

For permissions, I read the app's requestedPermissions through PackageManager with GET_PERMISSIONS and grant them all through the shadow application before launch. A flow that checks a permission, such as the QR capture screen, then proceeds the way it would for a user who accepted. I still need to check that requestedPermissions is never null here. Null is possible if the manifest declares no permissions, and grantPermissions might then fail.

Tests should pin down several things. A button found by its text alone. A field found by its hint. A view hidden with GONE is not returned even when its id matches. A dialog's view wins over an activity view with the same name. The dump shows "(x) " for a checked radio button and a seekbar's progress/max line. A permission-gated screen opens without a prompt.